The comments in the generated data binding classes refer to methods by short, meaningless letters such as k(), w(), t() and x(). The real methods are named differently, so readers cannot find what the comments point to. The comments should name the methods they actually mean.

In ActivityOtherProfileBinding, the Javadoc on mLoginVm and mLoginVm's companion field says the Impl reads the view models in k(). The constructor comment explains the 3 passed to super and says those local field ids are handled in w(). Neither name matches a method readers would look for. The first comment is about reading view models during the binding pass, so it means executeBindings(). The second maps field ids 0, 1 and 2 to the login-state flow, the user id flow and the toolbar binding, so it means onFieldChange(). I'm changing only the names and leaving the rest of the explanation alone.

The same stale letters recur across the other Impl classes. Their letters are not consistent: ActivityHabitBindingImpl uses j() and q(), others use k() with s() or t(). So I have to map each letter by what its comment describes, not by a global substitution. Nothing runs differently. A check worth keeping is a search that finds no single-letter method references left in the binding comments.